Across the app's activities and the list adapter, every view lookup still wraps findViewById in an explicit cast to Button, EditText, TextView or ListView. That style predates the generic findViewById, and the casts are now redundant noise. The IDE and lint probably flag each one as a redundant cast, which buries more useful warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere, including BlockActivity, so lookups read cleanly and the warnings clear. Nothing the user sees should change.

In BlockActivity, onCreate looks up the save button with a Button cast. The data callback, getName, saveData and deleteData each fetch edit_name and, where needed, edit_content with an EditText cast before reading or setting text. The other activities and BlockAdapter use the same pattern. PublicBlockActivity even wraps the cast in extra parentheses inside a multi-variable EditText declaration. With findViewById inferring its return type from the assignment target, each of these casts adds nothing.

The fix is simply to drop the cast and let inference do the work. I'm not introducing a shared lookup helper or caching the views in fields, although the repeated lookups in BlockActivity hint at it. That would change structure and lifecycle assumptions for what should be a purely mechanical cleanup. The declared variable types stay exactly as they are, so the compiler still pins each lookup to the expected type. Multi-variable declarations like the EditText pairs in SigninActivity and PublicBlockActivity also infer correctly per declarator, so they can stay in that shape. The one risk is that inference hides a genuine type mismatch, such as an id pointing to a TextView assigned to EditText. The explicit cast had the same runtime failure mode, so nothing gets worse. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. view.findViewById in BlockAdapter depends on the same thing.

I need to sweep every remaining file that still casts findViewById results, not just the ones I've already touched. No behaviour changes, so a test only has to confirm that the project compiles and that the screens still populate and read their fields as before.